The wallpaper library mixes byte-buffer types. The cached-wallpaper path and its base item class use one buffer with its own release call. The API request path uses a different, unclearly named buffer type. The cache also exposes two load-callback interfaces for the same job. So cache, loader, callbacks and items cannot pass data to each other without mismatches. I want one buffer type, one cache load callback and one shared base item class used throughout, so every item kind loads, decrypts, stores and frees its data the same way.

Today CachedWallpaper extends PresentationItem. It keeps its data in a CacheBuffer, frees buffers with release(), and registers a ResourceCache.LoadListener through WallpaperLoadCallback. The request class already uses ResourceCache.LoadCallback, but it works with a buffer type whose methods are the unclear c() and similar names. The root problem is that two buffer abstractions and two callback interfaces flow through the same ResourceCache, LoadTask and StoreTask plumbing.

I'm settling on ByteArrayBuffer from the httpclient util package, since the HTTP side probably already produces it. I'm also settling on ResourceCache.LoadCallback, because the request class already uses it. The base class becomes ServerResponse, and the request class becomes ApiRequest on top of it. In CachedWallpaper this means:
- changing the superclass;
- retyping the callback field, the local `encrypted` buffer and the onDataLoaded parameter;
- turning each release() into clear().

clear() on ByteArrayBuffer probably only resets the length rather than freeing storage, so the meaning of "release" shifts. The strong LRU map switching to SoftReference values is what lets memory actually be reclaimed. Elsewhere I need to:
- retype WallpaperLoadCallback, LoadTask, StoreTask and LoadCallback;
- change the ItemActions signatures;
- update parseJson to use buffer() and length().
Any remaining ResourceCache users probably still need a look.

Tests should check the following. onDataLoaded with a valid encrypted buffer sets data and reaches isAccepted. The incoming buffer ends up cleared, with length zero. A buffer that fails to decrypt drops the cache entry and rebuilds from sourceKey. The store path clears both the encrypted copy and data, and nulls data.